The codebase has several near-identical key/value model classes, such as KeyValuePair and TextMeta, scattered across adapters, responses and activities. We want one shared key/value type used everywhere, so code stops mapping between duplicates. The class-name popup list adapter should use it too.

PopClassListAdapter today holds an ArrayList<KeyValuePair> for the class list. It fills each row's nameView from getValue() on the item at that position. Other call sites use a different type for the same shape of data, for example ClassScoreActivity's comment modules, which use TextMeta. Callers like ClassScoreActivity build their class titles as the same list type and hand them to this adapter, so the types have to agree across files. My plan is to settle on the one consolidated KeyValueInfo type and update the import, the field, the constructor parameter and the local in getView.

This is a type swap only. The adapter still reads just getValue(), so rendering shouldn't change as long as KeyValueInfo exposes the same getter. The other places that use this data have to move in the same step: ClassCheckAdapter, EnglishListChooseAdapter, SectionGroup, SchoolGradeClassResponse, the activities, and the file-header comment. Otherwise the lists won't type-check when passed between them. I still need to confirm that KeyValueInfo offers the two-argument constructor and setKey/setValue that other callers rely on. A test should check that the popup rows still show each class name in order.